The school-switching list callback, like several other list callbacks in the app, calls its JSON parser, pull-to-refresh view and adapter through short, unclear names such as `p().a(...)`, `prlvData.i()`, `adapter.a(...)` and `PullToRefreshBase.b_2`. Nobody can tell from reading it what refreshing, appending or paging does. It should call those libraries through their real, readable APIs, so the callbacks can be maintained and checked against library documentation. Paging, refresh and data-loading behaviour must stay exactly as it is.

Today ChangeSchoolCallback parses the "records" string with `new p().a(records, token.b())`, ends the refresh with `prlvData.i()` on both failure and success, and feeds the adapter through two overloads of `a`. On page 1 it first passes `(List) null`, then the parsed list through the `List` overload. Later pages go through the `Collection` overload. The mode is set to PULL_FROM_START when fewer than 10 schools come back, and to BOTH otherwise. All of these names are opaque. The parser is Gson (`fromJson`, with `getType()` on the TypeToken subclass). The refresh view is the handmark PullToRefresh library (`onRefreshComplete`, `Mode`). The adapter's two overloads are `setNewData(List)` and `addData(Collection)`.

I'm renaming each call to its readable form without touching the control flow. The casts matter. The comments say they pick the overload at compile time, so page 1 maps to `setNewData` (including the null reset) and later pages map to `addData`. I'll keep the casts so the mapping stays unambiguous, and keep the existing comments. `onRefreshComplete` stays inside the try, so a JSONException still skips it, as before.

The sibling callbacks (curriculum renewal, graduation letters, student search, grade lessons) need the same renames. So does the DebugLog import path in one of them. They probably only compile once the library classes expose these names. A test should pin down these points: page 1 replaces the adapter data and later pages append; a batch under 10 sets PULL_FROM_START and 10 or more sets BOTH; failure still completes the refresh and shows the message.